The listing adapters used in the activity screen, such as the external service and news list adapters, expose their click listener as a plain Kotlin property rather than a Java-style setter method. The code in the activity category adapter that wires up those nested lists must set the listener the same way, so it keeps compiling and taps still reach their handlers.

Right now the activity category adapter wires its nested lists by calling setOnClickListener on the ExternalServiceAdapter, passing an anonymous OnExternalServiceListActionListener, and by calling setOnClickListener(this) on newsListAdapter. Those adapters are probably moving to a public mutable listener property, like the lateinit onClickListener style used elsewhere. In Kotlin such a property already generates a JVM setter named setOnClickListener. So keeping a hand-written setter of the same signature next to it would probably clash, and the old call sites would stop matching. The cleanest fix is to assign the property at each caller rather than keep a second way to set the same field.

Here that means turning the external service call into a property assignment of the same object expression, dropping its closing parenthesis, and assigning this to newsListAdapter.onClickListener. ExternalServicesListAct and ActivityFragment get the same treatment, the latter also for action. If the property is lateinit, it must be set before any row is tapped or the tap will throw. The assignments here sit in the same places as the old setter calls, so the timing does not change. A check should show that the project compiles and that tapping an external service or a news item still calls the right handler.